The countdown timer code still depends on the r3 `DayMath` duration type. Timer durations should use klock's `TimeSpan` instead, and the countdown must keep the same lengths, tick intervals and remaining-time values it reports to listeners.

Today `TickingTimer` passes `totalMillis.toMillis()` and `intervalMillis.toMillis()` to `CountDownTimer`. On each tick it wraps the remaining time with `DayMath.fromMillis`. I will import `TimeSpan` aliased as `DayMath`, so `onTickCallback`'s signature and the `TimerData` field types keep their names. The Long millisecond values for `CountDownTimer` then come from `millisecondsLong`. The remaining time is built with the `TimeSpan` constructor, which takes milliseconds as a Double. Converting `millisUntilFinished` to Double is exact for any realistic countdown. Each tick still reads the controller's current `timerData`, not the value the timer was built from.

The alias hides the type swap. Any caller that uses r3-specific methods on the tick value still needs a look. The `TimerData` default interval was `DayMath.of(1)`, probably one second, so it must become an explicit 1000 ms. The KDoc there that still mentions `toMillis` needs a look too.

A test should pin down three things. `CountDownTimer` must receive the total and interval in milliseconds. The default interval must be 1000 ms. The tick callback's span must equal `millisUntilFinished`.